Several screen and data tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in iteration count, sleep, timeout and whether the app's clock advances. That makes waits inconsistent and hard to tune. One shared wait should serve every test, keeping the existing tests working.

Right now ChannelDetailItemActivityTest has a package-private static waitFor(Callable<Boolean>). It loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts "timed out". ChartListFragmentTest has the same copy. DataLayerTest allows 2000 rounds. MainScreenTestSupport idles for 100 ms of app clock per turn, and ClosurePlayActivityTest uses a BooleanSupplier with a 20 s wall-clock deadline and 20 ms steps. ScreensTestSupport already has a public waitFor with 3000 rounds. I want that one to become the only wait. It gets a wall-clock deadline of 30 s instead of an iteration count, plus an overload that takes a Duration step for tests that need delayed work to come due. The old signature passes Duration.ZERO so the clock stays still.

In this class I drop the local copy, import ScreensTestSupport.waitFor statically, and remove the now-unused Looper and Callable imports. assertTrue and shadowOf are still imported, since other code in this class probably uses them. The tests that relied on clock movement pass their own step: MainScreenTestSupport 100 ms, ClosurePlayActivityTest 20 ms. The existing tests should still pass, and a wait that never finishes should fail with "timed out" rather than hang.